The flexible-employment and work-certificate apply screens each have their own private check for whether every selected photo has finished processing. One is phrased positively and the other negatively. This makes the same rule easy to get wrong. Both screens should share one check and keep their current blocking behaviour.

Right now FlexibleEmploymentApplyActivity has picsReady, which returns false as soon as any WorkCertificatePicBean has null content. WorkCertificateApplyActivity has hasEmptyPhoto, which does the inverse and returns true on a null content. Both feed the same "照片尚未处理完成或处理失败" dialog. Both express one rule: a null content means the picture is still compressing or compression failed. Having two copies with opposite polarity invites a mistake when either is edited.

I want the rule on the bean itself as a static helper that returns whether every item in the list has content. That is where the meaning of content lives, and it sits beside the prefix and suffix fields. A shared utility class would separate the rule from the data it checks. The helper takes the positive form. The apply screen negates it for dataList and dataListIDCARD, the certificate screen for dataList and dataListBYZ. Then both private methods go away. An empty list still counts as ready, as it did before. A test should cover that case, plus a single null content, plus all contents filled.